The AUTHID option for types, packages, classes and procedures is handled as bare integers 1, 2 and 3 across the DAO and several dialogs. Readers must remember that 2 means CURRENT_USER and 3 means DEFINER, and nothing keeps the places that write and read these values in step. The meaning of each value should be named where it is used, with no change in behaviour.

In TypeDao, the type header SQL appends " AUTHID CURRENT_USER" when getAuthIDOption() is 2 and " AUTHID DEFINER" when it is 3. Otherwise nothing is appended. Parsing does the reverse: it looks for "AUTHID CURRENT_USER" in the upper-cased head, then for "AUTHID DEFINER", and falls back to 1. TypeDialog, PackageDialog, ClassDialog and ProcedureDialog map combo indexes to these same literals, and TypePropertyDialog compares against 2 for its label. ProcedureDialog also uses a bare 3 for the return-value parameter row. The risk is that one site drifts from the others.

I'm replacing the literals with named constants on the model: AUTHID_OPTION_DEFAULT, AUTHID_OPTION_CURRENT_USER and AUTHID_OPTION_DEFINER on Type, Package and Procedure, plus TYPE_RETURN on Parameter. Using these constants instead of an enum keeps the int getters and setters and any persisted values unchanged. They must stay compile-time constants, because the dialogs use them as switch case labels.

The parse checks CURRENT_USER before DEFINER, and that order must not change. A test should check that a type built with each option produces the same AUTHID clause as before. It should also check that parsing a head with each clause, and with neither, returns 2, 3 and 1.